The security, preference and localization services have been given unified method names, and the vehicle activity model still calls the old ones: fetchSvtSettings, fetchLocation and fetchSvtPhoneNumber. Until its call sites match the new service API, the code will not build against it. Each call should keep its current meaning: the same account id and settings type for SVT settings, the same VIN for the location request, and the same guard conditions around every call.

In this model, fetchSvtSettings calls the security service's fetchSvtSettings with the account id and the value 3, but only when the user is logged in, the vehicle has SVT, and POO is confirmed. The location path calls the preference service's fetchLocation with the current VIN for every vehicle except CCS2 XFK ones, which go to hideLoading. The phone-number path calls fetchSvtPhoneNumber when an account id and an SVT-capable current vehicle exist. The services now expose requestUserSettings, requestLocation and requestPhoneNumber in their place, so these three call sites have to move to the new names.

For settings and the phone number, only the name changes, and the arguments pass through as they are. Location is different. The new requestLocation takes a tag and an event name along with the VIN, just as SearchLocationViewModel passes a tag and "EVENT_GET_LOCATION_FOR_SRP". Here I pass "get_location" and "EVENT_GET_LOCATION" so that the listener for the plain location event probably still receives the result. That needs checking against whatever fetchLocation used internally, because a mismatched tag or event would break the response silently. I will keep every guard condition and the CCS2 XFK branch exactly as they are.

StartNextActivityUtils and SecondaryUserInvitationViewModel get the matching renames in the same pass. A test should verify that requestUserSettings is called with the account id and 3 only when all three conditions hold, and that requestLocation receives the VIN, "get_location" and "EVENT_GET_LOCATION" for non-XFK vehicles while XFK vehicles only hide the loading indicator. It should also verify that requestPhoneNumber is skipped when the account id is null.